The focus-conquer date dialog still calls the old date and collection helper names for parsing and formatting its month label, formatting item dates and checking whether the list is empty. The shared date and list utilities are being consolidated under new names, and the screens around this dialog already use them. The dialog should move to the consolidated helpers and behave exactly as before. The month label and the month offset must stay in step, and a day must only match the requested date when both sides use the same date format as the rest of the screen.

Today the dialog works out its month offset from the label text with DateUtils.parseMonthOffset. On the previous button it steps the offset down by one, and on next it steps up only while the offset is below 1. notifyPositionChanged then sends getDateByMonthOffset to the listener and rewrites the label with getMonthTextByOffset. In showDataForDate it uses CollectionUtils.isNotEmpty, labels the month with formatDisplayMonth, and compares each item's formatDate output against the requested date. When there is no data it falls back to formatMonthText on the date. None of this logic is wrong. The problem is that these calls target helper names the project is moving away from.

The surrounding code has already been moved. The activity builds its selected and requested dates with DateUtils.formatDateOnly, and the adapter shows each day with formatDateOnly. Other screens use ListUtils.isNotEmpty. So I switch the dialog to the matching calls: monthsBetween, monthOffsetString, chineseMonthOffset, formatChineseYearMonth, formatDateOnly, formatChineseMonth and ListUtils. I could leave aliases in DateUtils so the old names keep compiling, but that keeps two names for each operation. The date comparison in showDataForDate is the place where that bites: the date the activity passes in is produced by formatDateOnly, so the dialog has to format its side the same way or no day will ever be selected.

The edge cases are the ones the comments spell out. The offset is re-read from the label on every click, so monthsBetween has to be the exact inverse of chineseMonthOffset. Otherwise the label and the offset drift apart, and previous from 0 would not land on -1. Next has to stay capped, so from 1 nothing changes. In showDataForDate, later matches still overwrite earlier ones, so the last matching item wins. An empty or null list must still take the fallback branch and label the month from the requested date. I also need to check the other callers of the old DateUtils and CollectionUtils names across the project, since any that remain will break once the old names go.

A test should pin down that round trip. Build a label for offsets 0, -1 and 1, parse it back, and check the same offset comes out. Previous from the current month should give -1, and next should stop at 1. For showDataForDate, a list with two items on the requested day should select the later index and show its month. A list with no match should keep index 0, and an empty list should show the month built from the date.